The description of the battery screen (listing running user apps other than this one, letting the user pick some to kill, and showing the battery level) sits on the application class instead of on the battery activity. The battery receiver also uses an opaque parameter name. Readers are misled about what each class does.

Right now BatteryServerActivity has no class comment. The text that actually describes it is attached to MyApplicationJava. The battery receiver's onReceive override takes its context as arg0, which tells a reader nothing. I'll move that description onto BatteryServerActivity, where it belongs. The application class then gets its own short note about setting up ads and the theme and exposing instance(). I'm not trying to fix this with an extra cross-reference, because a comment that describes a different class is worse than none. I'm also renaming arg0 to context, the conventional name for that parameter.

The rename only touches a parameter of an overridden method, so callers and the override relationship are unaffected. The existing comment about the raw level not being divided by the scale, and about a missing extra showing 0, stays as it is. This change doesn't alter that behaviour. The same naming cleanup goes through other files: the numbered intents in SweepService, mi and availableMegs in CleanerUtils, the miscapitalised booleans in SettingsFragment and default_value in MyPreference. Nothing changes behaviour, so the check is a clean build plus confirming that the battery screen still shows the same level as before.